The terms/consent screen in TermsViewActivity is not hooked up properly to its view model. Submitting consent does not go through the view model's explicit-consent request. The title is written to the wrong view. The up/back arrow is not enabled through the normal action bar call. The screen also ignores the view model's state and data updates. It should show its title in the toolbar, show the back arrow, send the consent request, and react to state and data changes.

Right now, after computing the larger of the clarification and explicit consent values, the activity builds a ClarificationExplicitRequest and hands it to viewModel.consentRequest through an unclear one-letter call, `j`. The action bar's up button is turned on through a similarly unclear `m(true)`. I'll post the request by assigning it to `explicitConsentRequest.value`, which is probably the property the view model reacts to. I'll call `setDisplayHomeAsUpEnabled(true)` for the up button, which is the same call SignUpActivity is being moved to.

The title observer writes `binding.title`, but the title view lives under the toolbar include, so it has to be `binding.viewModelHolder.title`. I'm keeping the existing behaviour: a Boolean clears the text and a String sets it. The screen also never observes `state` or `liveData` on ExplicitConsentViewModel, so nothing reacts when they change. I'll observe both with FunctionObserver, each backed by a TermsViewCallback built with the activity and a mode number, 0 and 2. What each mode does needs checking inside TermsViewCallback. Those properties and `explicitConsentRequest` also need to exist on the view model, which I still have to confirm. A test should check three things: submitting sets `explicitConsentRequest` with the max value as a string and `false`; a String title shows in the toolbar title view; and a state emission reaches the callback.